In the multi-user list, rows sometimes show another user's details. When a user has no recognised gender, no place, or no car name, the row keeps the gender icon, place text or car name left over from whichever user filled that row before. The place can also read "null" when the province or city is missing. Each row should show only its own user's data: blank when a field is absent, and never the literal word "null". Otherwise people see wrong information about others.

MultUserHolder.setData writes a view only when the field has a value. The gender icon is set for "1" and "2" and is left alone for anything else. tvOnwerCar is written only when carname is non-empty. The place is built by concatenating province and city. A null part turns into the string "null", so the emptiness check passes and tvUserPlace shows "null". Only when both parts are empty strings is the view skipped, and then it keeps its old text. The holder is probably reused across rows the way list holders usually are, so every skipped branch lets stale content through. The signature already handles this with a fallback branch, and I follow that pattern.

I add an else to each conditional. An unrecognised gender clears the icon with setImageDrawable(null). A missing place or car name sets the text to an empty string. There is no default string for these the way there is for the signature, so clearing is the honest choice. For the place, I normalise province and city to "" when null before concatenating. Then a missing part drops out instead of printing "null", and the emptiness check means what it should. The displayed text keeps its double-space separator. If only one part is present there is a trailing or leading gap, which I accept.

A test should bind a holder with a full user, then bind it with a user whose gender is "0" or null and whose province, city and carname are null. The gender image should then be cleared, and the place and car texts should be empty. Another case should cover a null province with a non-null city: the place text must not contain "null".